When the system account sends two notices in a row that each jump to a chat with a different buddy, both notifications need to open the right conversation. Tapping either one must open the chat named in that notice, not the same chat for both. Today nothing checks this. Tapping a system notice is the main way users reach the conversation it points to, so one notice silently opening another notice's chat would be a visible bug. The behaviour should be covered so it cannot regress.

The existing test just above checks one posted notification. It reads the saved intent behind the notification's contentIntent, takes the list of IMMessage objects in the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, and compares its content with the notification's EXTRA_TEXT. That proves a single notice is wired up correctly. It says nothing about two notices that are live at the same time. That case is the risky one. If the code that builds these notices probably reuses a request code or an intent that compares equal, Android can merge the PendingIntents, and the later extras would replace the earlier ones. Whether the notice path does this still needs a look, and a test that fails on a regression is the best way to settle it.

So I am adding a test, with no production change alongside it. It stops BackendServer, signs in with SignedIn.demo(), and writes a small PNG into the cache dir so the notice has a real icon path. It then uses Peer.custom to send two type-105 custom messages from "im_system" to "im_demo". Both carry showType "2" and jumpTo "chat", one with buddyImId "im_f1" and one with "im_f2". Notices are posted asynchronously, so the test polls NotificationManager in 50 ms steps, up to 100 times, until at least two notifications exist.

For every posted notification, the test takes the first IMMessage's session id and collects it into a set. The set must equal {"im_f1", "im_f2"}. A set ignores the order the notices were posted in, but it still catches both failures I care about. One is two notifications pointing at the same chat. The other is only one notification being posted.